On the welcome screen, when the startup config request is slow, the app goes to the home screen after the timeout. But when the slow config task finishes later, it opens home or registration a second time and reruns the background initialisation, so the auto-login request goes out twice. Whichever way the screen is left, the app should open exactly one next screen and run initialisation once.

The handler in WelcomeUINew calls gotoHome() on MESSAGE_GO_HOME and gotoReg() on MESSAGE_GO_REG every time, with no check. The timeout path and the config task's normal completion probably each post one of these messages, so a late config result sends the user away again. InitManager.startInitTask() also has no guard. It is probably reached from the timeout, the error path and the end of the config task, so getIsEnableAuthControl(), getThirdPartConfig() and the auto-login run once per caller. Calling removeMessages on the handler at timeout would not help, because the late message is posted after that call.

I will keep a plain isGone flag that the handler checks and sets. Both messages are handled on the main thread, so no atomicity is needed, and either message blocks a later one of either kind. startInitTask() may be entered from background threads, so I will guard it with an AtomicBoolean and getAndSet(true), which lets exactly one caller through. The test should hold the config task past the timeout and assert that home opens in time. It should then release the task and wait, then assert that no further activity starts and that autoLogin.action was requested exactly once.